The messaging-service tests have drifted from the app. The delivery test looks up notification strings under names that the app probably no longer uses for push messages. Nothing checks that a message with no title is dropped quietly instead of crashing. The token-registration test opens its own listener on a hard-coded placeholder database address rather than watching what the app itself reads back after sign-in. I want these tests to use the real push strings, cover the missing-title case, and verify registration through the app's own behaviour, so that they fail for real reasons and not because of test plumbing.

Today the delivery test sends a message whose title and body are the string-resource names push_report_ready_title and push_report_ready_body. It expects "Report ready" and "The report of Ann Lee is ready." to appear as the notification and the toast. The server now sends names like completed and version_no, so the test should use those. The expected title becomes "Completed" and the text becomes "Version Ann Lee". The body resource is probably a format string that the service fills with the patient name from the message data, but I should check the resource before fixing that text in place. The check that the content intent opens MainActivity stays as it is.

The unknown-name test only confirms that an unknown body name throws Resources.NotFoundException and posts nothing. A message with a null title is a separate case that the service has to handle. I'll send one with a null title and the valid version_no body, outside assertThrows, so it must return without an exception. The existing unknown-name call then runs, and the final check that no notifications exist covers both messages. I still need to confirm that the service returns early when the title is null rather than trying to resolve a resource named null. I'll rename the test so it names both cases.

The token test is the larger change. It attaches its own ValueEventListener to registrationDevice/token-1 on a FirebaseDatabase instance with a hard-coded placeholder address, then casts the snapshot to a Map. That means the test depends on its own database wiring and not on what ServerApi does. ServerApi already registers a listener on the same reference, but its onDataChange is empty. I'll have it log "Value is: " followed by the snapshot value. The test can then read that line through ShadowLog, so the test no longer needs the Firebase database imports or the Map import. This is less invasive than adding a callback hook to ServerApi just for tests, and it also makes the value visible on a device.

In the wait loop, after each idle of the main looper, I'll scan the logs for tag "h" and store any message that starts with "Value is: ". The loop stops once something is captured or the 20-second limit passes. That "h" is the tag ServerApi logs under is an assumption, probably its TAG, and I need to confirm it before relying on it. I'll also assert that a log line starting with "fcmToken : token-1 " appears, which shows that the new token actually reached the registration path. Where that line is written still needs a look.

The logged value is a map rendered as a string, and the order of its entries is not guaranteed. The final pattern therefore accepts either uid=1 followed by updateTime, or the reverse, with updateTime as one or more digits. That keeps the old intent: uid equals "1" and updateTime is numeric. I'll pass got[0] as the assertion message so a failure shows what was actually logged. If nothing is captured in time, got[0] stays null and matches throws. That is a crude failure, but it still fails the test.

A test should pin down the rendered title, text and toast for the current string names, the content intent target, silent dropping of untitled messages, and the exception for unknown names. For registration it should pin down both the token log line and the stored uid and timestamp read back by ServerApi's own listener.